Three customer behaviours need fixing and covering with tests.

First, the failed sign-in counter is off by one. A customer's first wrong password is recorded as 0 failures and the second as 1, so lockout thresholds and the admin view under-report.

Second, a customer can set a password again that they used recently, as long as older, expired entries sit further back in their password history. Any password used within the last 180 days must be refused with DUPLICATE_PASSWORD_IS_NOT_PERMITTED.

Third, switching a customer's phone back to a number they had before should make that number their current phone.

In this authentication test, the sign-in check only asserts that the latest failed count goes up after a second wrong password. It never says what the count should be. That weak assertion hid a real defect. The Mongo login-trace test says it outright: the count goes "0, then 1, by the code's rule". So the first failure after a clean state is stored as zero. I want the count to mean "failures so far". One wrong password gives 1, a second gives 2, and a correct sign-in resets it to zero. I'll tighten the assertions to those exact values. The Mongo variant should get the same expectations, plus a case for a failed first sign-in. That way both trace stores are held to one rule, and the fix is probably in the shared counting logic rather than in each store.

The password-history rule needs a test that can tell "used within 180 days" apart from weaker checks, such as comparing only against the newest row or only against a fixed number of rows. My test registers a customer and then changes the password three times, giving four history rows. It backdates the two oldest rows by 200 days and then tries to reuse the third password, which is still recent. If the check probably stops at the first expired row, or only looks at the current password, the reuse slips through. The expected result is the DUPLICATE_PASSWORD_IS_NOT_PERMITTED error. I'll attach the response body to the assertion so a failure shows what came back.

Backdating goes through a JdbcTemplate update on T_CUSTOMER_PASSWORD, which bypasses JPA. So I evict the EntityManagerFactory's second-level cache afterwards, or stale entities could hide the new dates. The update uses NOW() - INTERVAL 200 DAY and ORDER BY with LIMIT inside an UPDATE. That ties the test to a MySQL-compatible test database, and I should check that the test datasource accepts that syntax. The password endpoint now takes the new password as the request body instead of a query parameter. The controller test's password calls have to follow that, and this new test uses the body form too.

For the phone number, the test sets A, then B, then A again through the admin update endpoint. It then expects the customer's phoneNumber to read back as A. The likely cause is that when the submitted number already exists among the customer's stored phones, the code probably finds the existing record but never marks it as the default. The fix belongs there, not in the read path. Reading back through the same customer lookup the other tests use checks the default the way a client sees it.

The remaining assertions stay as they are: case-insensitive login by upper-casing the name, and USER_NOT_FOUND for an unknown login. Each new test registers a fresh unique login, so history rows and phone records cannot leak between tests.